The Dagger factory classes in the map marker code import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. Nothing in these files clashes with the real names, so the aliases only add noise. A reader has to resolve them mentally, and they look like leftovers from some naming conflict that no longer exists. MarkerPresenterViewFactory and the sibling factories should use the plain type names in their imports, constructor parameters, supertypes and `create` signatures. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

MarkerPresenterViewFactory imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It then uses those aliases throughout. All nine constructor properties are typed `Provider3<...>`, covering `MarkerPresenterFactory`, `VehicleMarkerLoader`, `RentedVehicleMarkerInteractor`, `GasStationMarkers` and the rest. The class declares `Factory2<MarkerPresenterView>` as its supertype. The `@JvmStatic create` method in the companion repeats the same nine `Provider3` parameters. The same pattern shows up in MapClickInteractorFactory, LocationMarkersFactory, RentalStationMarkerProviderFactory, HandleMapSearchResultsFactory and MarkerFocusPresenterFactory.

An import alias is only justified when two imported names collide. None of this file's imports defines its own `Factory` or `Provider`. `MarkerPresenterFactory` and `ChargingStationMarkerFactory` are different identifiers, and the `rental.marker` import is `RentalStationMarkerProvider`, not `Provider`. So dropping the alias introduces no ambiguity. The numbered suffixes are unclear in meaning and make the types look like something other than the standard Dagger and JSR-330 interfaces. That is the whole motivation here.

The fix is to import the two types under their real names and replace every `Provider3` with `Provider` and `Factory2` with `Factory`. Kotlin aliases are purely compile-time, so the compiled signatures are already `javax.inject.Provider` and `dagger.internal.Factory`. The bytecode, the `@JvmStatic create` entry point used from Java, and the `get()` behaviour all stay as they are. I considered a project-wide `typealias`, but it would just move the indirection somewhere else. Fully qualifying each use would bloat already long parameter lists. Plain imports are the least noisy choice.

Each sibling file needs the same check before its alias goes. LocationMarkersFactory has a constructor parameter named `composerProvider` and a property of the same name. That is a value name, not a type, so it does not shadow `Provider`. HandleMapSearchResultsFactory imports `io.reactivex.rxjava3.core.Scheduler` and `map.MapModel`, and MarkerFocusPresenterFactory imports `MapClickPresenter` and `MarkerClickStream`. None of these is named `Provider` or `Factory`. I still need to confirm that no same-package type called `Factory` or `Provider` exists in `map.marker.ui`, `mapmarker`, `rental.marker` or `map.glue`. A same-package class would lose to an explicit import anyway, but it is worth a look. The remaining factory files elsewhere in the project get the same treatment, so no aliased imports are left over.

I should also search the project for other uses of `Provider3` or `Factory2`. Those aliases are file-local, so removing them in one file cannot break another. But any file still using them would be an inconsistency to clean up in the same sweep. KDoc comments mention "providers" in prose only, so they need no edits.

No new test is really needed, because nothing observable changes. The meaningful check is that the module compiles and that the Dagger component wiring these factories still builds. Existing tests that call `MarkerPresenterViewFactory.create(...)` with provider instances and then call `get()` should pass unchanged. If any test currently refers to the aliased names, it would need the plain names too, which probably isn't the case.